Code outside the login module, such as the shell widgets and utilities, has to check several things: whether someone is signed in, whether they are a trial member, whether the school has learning points on, whether the knowledge tab is hidden, and what name a watermark should show. It also has to be able to open the login page. Today these callers must reach into login and school managers directly. They need to get all of this through the school bridge, so the shell depends only on that interface.

The SchoolBridge interface already carries default methods, for example uploadCrashLog falling back to copyFile, and it already answers isTrialUser. But the questions shell callers ask have other names. "Is anyone signed in", "is the points switch on" and "is the knowledge navigation tab on" all live on LoginManager and SchoolManager. I am adding default methods under the names those callers use. isReady asks LoginManager.isLoggedIn and isGuest delegates to isTrialUser. isIntegralEnabled reads SchoolManager.isPointsSwitchOn. isKnowledgeTabHidden is the negation of isNavigationKnowledgeOn, so callers get the question they actually ask. getWatermarkName returns the display name, and openLogin hands off to LoginManager.notifyLogin. That reuses whatever launcher the login module registered.

I am making these defaults rather than abstract methods so the existing implementation needs no change. It also means a plain proxy that only invokes defaults behaves like the real thing, which is exactly what a Robolectric test can lean on. The test I have in mind drives SelectTabStore through such a proxy. It checks that tabs are stored separately per school_id and per user. It also checks that nothing is saved or read back while signed out, so the getters return 0 and an empty string. That pins isReady to the real login state. The callers being moved onto the bridge still need a look, to confirm that none of them depends on the inverted sense of the knowledge flag.